Every route method in the dispatcher classes declares its method id in a local `methodId`, then passes the same number again as a literal to `Config.get().updateContext`. The two can drift apart when someone renumbers a method or copies one route to make another. If that happens, the context records the wrong method, and the log and event checks that read it look in the wrong place. I want each method's context update to use the method's own declared id, so there is one place per method to keep correct.

Today each route method in StickyPathDispatcher starts the same way. It declares `int methodId` (368 for runArrayRandomRoute, 369 for runListStringRoute, up through 374 for runSetLongIntRoute). It reads `entryPointNum` from `Config.get().entryPointIndex`. Then it calls `updateContext(context, entryPointNum, 15, <literal>)`, where the literal repeats the value of `methodId`. The first method's comment says this outright: 15 and 367 must stay in step with `methodId`, with the `getStickyPath` call and with the "Class000015.method367" log text. The same pattern runs through the other dispatcher classes with class ids 11, 19 and 20. Some of their comments say updateContext has to run before any logging or checkpoint, because those read the context it fills.

The trouble is the duplication. One number has to be kept equal in two places only a line or two apart, and nothing enforces it. Right now every literal matches its `methodId`, so nothing is broken yet. But a copy-paste that changes only the declaration would quietly mislabel every context-driven check in that method. The simplest fix is to pass `methodId` as the fourth argument. That turns each method into a single source of truth for the id, at least for this call.

I considered doing more. I could make the class id a field or constant, or build the log string from the ids. The class id does repeat in every method, but it is fixed per class, and I'm keeping this step narrow and mechanical. The log text and the `getStickyPath` argument still carry the ids as literals, and the comment above the first call still names them, so those remain places to keep in step by hand. I'll leave them alone for now rather than restructure the string construction. Touching only the argument also keeps the order of calls the same: updateContext still runs right after `entryPointNum` is read, before the root collection is built.

There are a few edge cases. `methodId` is a local `int` declared before the call in each method, so its value is the same as the literal it replaces and behaviour is unchanged. I need to check every method in every dispatcher class being edited. Each one must actually declare `methodId` before the call, and the variable must hold the same number as the old literal. If any method has a mismatch today, switching to `methodId` would change what it records, and I'd want to notice that rather than hide it. The comment in the first method can stay, since the duplication it warns about still exists for the log text and `getStickyPath`.

For testing, running any route should leave the context with class id 15 (or 11, 19, 20 in the other classes) and the method id equal to that method's `methodId`. The existing log and event checks should pass unchanged. A useful extra check would temporarily change one `methodId` and confirm the context follows it.